The device-info helper in the networking code no longer fits the rest of the stack. App configuration is now set up once from the application, an app-parameters object and a locale/header provider. Hashing, the network monitor and the language table have also moved. This helper still reads the old locale, the old language table and the old digest helper, so it no longer builds. It should work against the new setup and keep the request headers and signatures correct. It should also report the phone's language code. Its query builder should accept any map and should not leave a trailing "&".

Today DeviceInfo exposes its values as `by lazy` delegated properties, so callers see plain `String` or `Int`. A few other spots also rely on old APIs. `imeiHash` goes through `Digest.hash`. `simOperator` touches `NetworkMonitor.instance` to make sure the monitor exists. `currentLanguage` reads `AppConfig.locale?.languageTag()` and walks `LanguageTable.table`. `buildQuery` takes a `TreeMap`, appends "key=value&" for every pair and ends with `sb.p()`, which is an unclear helper. The rest of the stack is moving: AppConfig is now set up by `init` with an application, an `AppParams` and an `AppLocale`, and it exposes `appLocale`, `context()` and `config()`. Hashing lives in `HashUtils`. This file has to follow along or it won't compile.

The mechanical part is simple. The locale tag now comes from `AppConfig.appLocale?.appName()`. The table is `LanguageTable.languages`. The IMEI hash uses `HashUtils.hash`. The monitor is reached through `NetworkMonitor.get()`. The joining logic in `currentLanguage` stays as it is: the two columns are concatenated and compared against the tag. An `appName()` of "zhcn" should therefore still map to "zh-cn", and the header test expects exactly that in the `lang` header and in `vc`. I also want a field for the plain language code of the phone, taken from `Locale.getDefault().language`. That lets the header code send it without re-deriving it from the app locale.

I'm changing the delegated properties into `Lazy<T>` fields that callers read through `.value`. The other choice is to keep `by lazy` and only fix the bodies, which would be smaller. But with the Lazy object exposed, callers can check `isInitialized()` before forcing a value that needs a context. The comment on `screenHeight` warns that a value cached without a context stays for the whole process. This probably matches how the reworked header code reads these fields, but every reader of `model`, `brand`, `imei`, `appKey`, `secret` and the rest still needs a look, because each one now has to add `.value`. `imeiHash` also has to hash `imei.value` and not the Lazy itself. `channel` stays eager and still reads `AppConfig.config()` as soon as DeviceInfo is first touched. Because `config()` now throws if `init` hasn't run, touching DeviceInfo too early fails loudly where before it may have failed quietly.

`context()` now returns a non-null value or throws. The `?.let { } ?: 0` in the screen size blocks still compiles, but the 0 fallback can no longer be reached. Before `init`, the lazy block throws. A synchronized lazy doesn't cache an exception, so a later read retries. That is better than keeping a 0 forever, though the old comment then overstates the problem.

For `buildQuery`, accepting any `Map` lets callers pass whatever they have. The trade-off is that output order now follows the map's own iteration order. Anything that needs a stable string for signing must still pass a sorted map, and the call sites need checking for that. I'll replace the unclear `p()` with `removeSuffix("&")`, which drops the one trailing separator and turns an empty map into an empty string. The doc comment above the function still talks about TreeMap ordering and a trailing "&" after each pair, so it has to be updated to match.

A test should pin down four things. `buildQuery` on a sorted map gives "a=1&b=2" with no trailing "&". An empty map gives "". The `lang` header for an `appName()` of "zhcn" comes out as "zh-cn". The `vc` header equals the hash of the app key, package, language and timestamp.